The account management screen handles third-party binding and unbinding failures poorly. If binding fails with an HTTP error other than "already bound", the loading dialog closes and the user sees nothing. If the third-party login returns no data, the error does not travel through the normal error path. Unbinding treats any server response as success and marks the platform unbound, even when the server refused. Every failure should show the user a message, and local state should change only on a real success.

Right now `onBindError` dismisses the loading dialog and then checks for `HttpException`. Only the already-bound code gets a `BaseTipDialog`. Any other HTTP code falls through silently, and only non-HTTP throwables get a toast. I'll add an else branch that toasts `throwable.getMessage()` so every HTTP code gets feedback, and I'll update the doc comment to match.

In the flatMap that turns third-party data into a bind request, a null map currently calls `onBindError` directly and returns null. Returning null from an Rx flatMap function probably makes the chain fail on a null Observable, which would likely route a second, different error to the subscriber. Returning `Observable.error(...)` with the same message is cleaner: the subscriber's error handling reports it once, and we no longer call `onBindError` from inside the operator. I should confirm that the subscriber's onError actually ends up in `onBindError`.

For unbinding, `onResponse` calls `onBindResult(shareMedia, false)` without looking at the response. I'll gate that call on `response != null && response.isSucceed()`. Otherwise I'll dismiss the loading dialog myself, since `onBindResult` won't run, and toast "操作失败:" followed by `getMsg()`, or an empty string when the response is null. Tests should cover four cases: a non-bound HTTP code produces a toast, a null third-party map reaches the error handler exactly once, and an unbind response that fails or is null leaves the platform bound and closes the dialog.